The splash screen class does not build against the real AndroidX, ViewPump and ButterKnife libraries. It extends and calls short, unclear names like c_2, g.a and ButterKnife.a that these libraries do not publish. It should use their documented public APIs so the app compiles and the splash screen still opens the home screen.

Right now SplashActivity extends c_2 from androidx.appcompat.app. It wraps its base context with io.github.inflationx.a.g.a and binds views with ButterKnife.a(this). None of these match the libraries' published API, so the class cannot resolve them. The intent is clear from context. It is meant to be an AppCompat activity, to wrap its context for ViewPump, and to bind with ButterKnife. I map each name to the real one: AppCompatActivity, ViewPumpContextWrapper.wrap and ButterKnife.bind. I only rename; I don't rewrite the logic. The handler, the runnable and the delay before opening HomeActivity stay as they are.

HomeActivity and the fragments have the same problem, with ads, Fragment and lifecycle overrides. They need the same treatment together, or the project still won't build. The rest of the project probably needs a check for leftover names too. The test that matters is a clean compile, plus a launch showing the splash screen and then HomeActivity.